On the micro-course tab, once a download finishes, the app marks as downloaded whichever course was tapped last, not the course that was actually downloaded. If a user starts a download and then taps a different item before it finishes, the wrong course is flagged and saved to the local course database. The downloaded one still looks not downloaded. The finished download should always mark and store the course whose download was started, no matter what the user taps in the meantime.

Today the item-click listener sets the field `position` to `i - 1` and opens the popup for `courseList.get(i - 1)`. When the download-finished message arrives, the handler sets `courseList.get(position).ifDownload = true` and passes that course to `mDBManager.insertCursor`. A comment already admits the trouble: `position` is the item last tapped, not necessarily the one whose download began. Any tap during a long download moves `position`. A list refresh could also change what that index points to.

The fix is to remember the `Course` object when the download starts, in the branch where `downloadTask6` is built from `url`, and use that object in the finish handler. I am adding a `downloadCourse` field beside `downloadTask6`. That fits, because there is one download task field, so there is one in-flight course. I am not storing an index instead, since an index can go stale when `courseList` is reloaded. The search presenter for the same course actions keeps a `downloadCourse` for this same reason, so the two screens match. The delete handler still uses `position`. That is fine because delete acts right after the tap, so only the `onItemClick` comment needs narrowing. Separately, `courseName` now starts as an empty list rather than null.

Edge cases: if a second download starts before the first finishes, both `downloadTask6` and `downloadCourse` are overwritten. That behaviour exists today and this change does not alter it. A test should start a download on one item, tap another, deliver the finished message, and check that only the first course has `ifDownload` set and is the one inserted.